The pull-to-refresh header builds its arrow flip rotations using a bare integer `1` for the pivot type. A comment then has to explain that this means "relative to self." This is hard to read and easy to break when someone edits it. The pivot setup should read clearly on its own, so nobody needs a comment to decode it, and the arrow's behaviour must stay exactly as it is now.

In the constructor, `flipUpAnimation` rotates from 0 to -180 degrees and `flipDownAnimation` rotates from -180 back to 0. Both use a `RotateAnimation` built with pivot types written as the literal `1` and pivot values of 0.5F. A comment exists only to say that type 1 is `Animation.RELATIVE_TO_SELF`, which makes the arrow turn about its own centre. The magic number is the problem. A reader has to trust the comment, and the second constructor call has no comment about its pivot types.

I'll replace each `1` with `Animation.RELATIVE_TO_SELF` in both animations and shorten the comment, since it no longer needs to decode a number. That constant has the value 1, so the behaviour stays identical. Interpolator, the 150 ms duration and fillAfter are all untouched. I need to confirm that `Animation` is imported in this file. There is no new logic to test. At most, a check could confirm that the pivot still sits at the arrow's centre and that a release followed by a reset still returns the arrow to 0 degrees.